In the level script classes, `runScript` takes a `GameView` but names the parameter `activity`. The name is misleading. A reader expects an Android Activity and has to check the signature to learn it is the game view. Every `pause`, `spawn…` and `waitForEnd` call in the script passes this parameter, so the wrong name appears on nearly every line. The parameter should be named for what it is, consistently across the level scripts. Spawn order, positions, teams and pause durations must stay exactly the same, so gameplay timing does not change.

The `runScript(GameView activity)` override in this level is a long, fixed sequence of calls. The opening loop runs five passes of a 4000 pause, three scouts each preceded by a 1000 pause, a 3000 pause, a squadron and a 1000 pause. Then come raider pairs from the diagonals. Then two three-pass fighter loops of the same shape, each followed by four edge raiders. The second of those also has four corner interceptors. Next comes another 8000-spaced wave of both, then a final scout and `waitForEnd`. Each of these calls receives the same `GameView` argument, named `activity`.

The problem is only the name. The type is already `GameView`, but `activity` suggests an Android Activity. That was probably accurate at some point, or was copied from somewhere it was. Now it misleads anyone reading the spawn helpers' call sites. The comments in this method already reason about timing and spawn patterns. A correct parameter name removes one more thing a reader has to check.

I'll rename the parameter to `gameView` and update every use in the method body. I considered narrower options. I could rename only in this file, or leave the override's parameter alone and rely on the type. But the sibling level classes (Level01, Level02, Level04 and others) share the same `runScript` shape and the same `activity` name. Renaming in one place only would make the levels inconsistent. So the same rename goes through each level's `runScript`, changing nothing but the identifier. Java parameter names are not part of the override signature, so the abstract declaration in `Level` doesn't force this. Whether its own parameter name and the helpers' parameter names (`pause`, `spawnRaiderAt` and the rest) should change too still needs a look, for consistency.

The main risk is slipping while editing a long, repetitive body. That could mean dropping a call, reordering the `topRight`/`bottomLeft` then `topLeft`/`bottomRight` pairing, or touching a pause value. The 11000-per-pass arithmetic in the comments has to remain true. So does the order of the final wave, raiders from top/left/right/bottom followed by the four corner interceptors with no pause between. Every literal (4000, 1000, 3000, 8000), every loop bound (5, 3, 3) and every `Team.Computer` argument stays as it is. Only the identifier changes. I'll do the rename with the IDE's refactoring rather than by hand. I'll also check that nothing in the method shadows `gameView`, such as a field of that name on `Level`. If one existed, the rename would still bind to the parameter, but it would be confusing.

The trailing whitespace and blank lines can stay. Reformatting them would only add noise to a change that should be purely a rename.

Testing mostly means confirming behaviour is identical. The project must compile, since every call site in the body must resolve the new name. If there is a way to record the sequence of spawn and pause calls a script makes, for example by passing a stub `GameView` or overriding `pause` in a test subclass, the test should check that the recorded sequence is unchanged. That means the same kinds, positions, teams and durations, in the same order, ending in `waitForEnd`. The same check should apply to the other renamed levels.